The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking a view, clicking inside the latest dialog, waiting for the loading dialog to close, waiting for a particular toast, finding a server-side user, and writing a 40×30 JPEG into the cache directory. The copies drift and clutter the tests. Some tests also have to clear the logged-in user before calling login, or wait for the user name afterwards, so that login really switches accounts. I want one shared set of these helpers in the common test base, and switching users via login to just work.

ProfileTest currently defines private helpers that appear almost word for word in other test classes. `text`, `click` and `clickInDialog` wrap findViewById, and `waitLoaded` waits until `ShadowDialog.getLatestDialog()` stops showing. `user` scans the server state's "users" array for a matching "userName" and throws an AssertionError if none matches. BookingTest has its own `click` and `screen`. AccountTest has its own `click` and `text`. Several tests also write a toast wait out in full as `waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. They build a JPEG by opening a FileOutputStream in the cache directory and compressing a blank 40×30 ARGB bitmap into it, and they spell out the launcher intent through the package manager. None of this is specific to profiles. It is shared test plumbing that grew in each class separately.

I want these to live as protected static helpers on AppTest, since every test class already extends it. AppTest gets `text`, `click`, `clickInDialog`, `waitLoaded`, `screen`, `waitToast(text)`, `jpeg(name)` and `launcher()`. It also gets a general `row(key, field, value)` lookup over the server state, with an overload that takes a JSONArray, and `user(phone)` becomes a thin wrapper around it. I prefer a generic row lookup over moving ProfileTest's loop as it is. Other tables in the stub server's state probably need the same "first row whose field equals value" search, and one helper covers them all. ProfileTest can then drop its copies, along with the Bitmap, FileOutputStream and ShadowToast imports it no longer uses. The avatar upload test becomes `jpeg("avatar.jpg")` followed by `waitToast("上传成功")`.

One behaviour changes on purpose. The old `user` threw an AssertionError naming the phone when no row matched. `row` returns null, and it uses `optString` with `value.equals(...)`, so a row that lacks the field simply fails to match instead of throwing. A test that calls `user` for a phone that does not exist will therefore fail with a NullPointerException when it reads a field, not with a named assertion. That is acceptable, because the returned null also lets tests assert directly that something is absent.

The second problem is the login dance. The authentication test clears the user with `app().setUserBean(null)` before `login("13800000001", …)`. Its comment says this is needed so that login waits for the new user, and BookingTest's `as` adds its own wait until `getUserBean().getUserName()` equals the phone. Both are workarounds for login returning as soon as any user bean is present. If a user was already logged in, a test can go on under the old account. I plan to make the shared `login` wait until the logged-in user name matches the requested phone. That lives outside this file and needs a look when I change it. Once it does, ProfileTest can drop the `setUserBean(null)` call and the comment drops its explanation, and BookingTest's `as` reduces to a single `login` call.

The other classes need the same treatment. BookingTest and AccountTest should delete their private `click`, `text` and `screen` and replace the inline `getLatestDialog().findViewById(...).performClick()` calls with `clickInDialog`. BookingTest should use `launcher()` and `jpeg("report.jpg")`. The new AppTest imports are JSONArray, JSONObject, ShadowDialog and ShadowToast. Any class that still declares a private `click` or `text` with the same signature would clash with the inherited protected static method, because a private method cannot hide a more visible one. So every copy has to go, including any in test classes I do not open first.

No production code changes, so the existing tests are the check. Everything should behave as before. The avatar still decodes to width 40, the duplicate ID-card toast still leaves the pager on page 0, and a wrong verification code still keeps authState at 1. The "already authenticated" path should now work without clearing the user first, which exercises the stricter login wait. The revisit test in BookingTest switches from a new patient to 13800000001 and relies on the same wait.